Tapping a footer or drawer navigation button for the screen that is already on display reloads that screen instead of leaving it alone. Switching to another screen from deep in the history also leaves the old screens stacked behind it. The wanted behaviour is that re-selecting the current screen does nothing and cancels any pending load. Choosing a different screen should first return to the top screen. Fragments also need a single shared way to swap the main container, with optional slide animation, and a common way to read the UI scale, screen size and common image folder from the activity.

Today the activity has no check before it acts on a navigation button. A footer or drawer tap goes straight to loading the target, even when that target is already showing. Each screen change also piles onto the back stack with nothing that unwinds it to the top. Fragments have no shared helper on the activity for replacing the container content or for reading the scale and path values they need.

I want a private check, checkNavigationBack, that takes the button and a tag and returns whether navigation should go ahead. It only applies when the button's navigationStyle is NAVIGATION_FOOTER or NAVIGATION_DRAWER; every other style returns true. It walks fragmentManager.getFragments() and skips null and invisible fragments, as well as the "fragment_navigation" and "fragment_footer" chrome. The first fragment left decides the result. If its tag matches item.moveTarget.name() or the given tag, I call clearPendingLoad and return false. Otherwise, unless it is "fragment_top", I pop back to "fragment_top" with flags 0, so that entry stays and only what sits above it goes, and then return true. If no fragment qualifies, the result is true. The navigation handlers in this activity then need to consult this check before loading. I still need to confirm that clearPendingLoad behaves as expected here, and that every visible fragment has a non-null tag, because the comparisons call equals on it.

For swapping screens I add replaceFragment. It replaces the fragment in R.id.container under the tag, uses the same tag as the back stack name, and optionally sets the slide up and down animations. It commits with commitAllowingStateLoss, so a call after onSaveInstanceState does not throw, though the change may be lost on restore. Naming back stack entries by tag is what lets the popBackStack("fragment_top", 0) call find the top entry.

The accessors stay thin. getScale and getImageScale return widthRatio. getScreenWidth returns the field scale, which probably holds the width in pixels; I should check how that field is set. getScreenHeight returns screenHeight, and getCommonPath and getCommonDirPath both return getCommonDataDir(). A test should show three things. Re-selecting the visible screen returns false and clears the pending load. Choosing another screen from a non-top fragment leaves only the entries up to "fragment_top". Non-footer, non-drawer buttons always proceed.